The callback that ConfigManager fires at the end of syncOnLaunch is called a logout listener with an onLogout method. But it fires in every branch: when the user isn't signed in, after a successful config fetch and calendar refresh, and on failure. No logout takes place. The launcher animation screen uses it only to learn that launch syncing has finished before it opens the main launcher. The misleading name makes the launch flow hard to reason about and invites someone to attach real logout behaviour to it. The listener's name should say that launch preparation is done.

Today ConfigManager holds a single LogoutListener, set through setLogoutListener and cleared in release(). syncOnLaunch calls logoutListener.onLogout() in four places, each behind a null check. The first is the early return when the AuthStatus is not REGISTERED, GUEST or NEED_PARENT_CONFIRM. The next two are the StoreAction callbacks after CalendarRepository.refresh completes on the success paths. The last is onFailure. The method's own comment already says this call is the final signal in every branch. So the name describes something the method never does. It only marks the end of launch syncing, whatever the outcome.

I'll rename the interface to LaunchListener, the method to onLaunchReady, and the field and setter to match. I'll also update the javadoc on syncOnLaunch and leave the branch logic and null checks as they are. I considered adding a second, properly named callback next to onLogout, or splitting success and failure into separate signals. I'm not doing either. The only consumer treats every outcome the same way: it waits for this signal plus the animation and then opens LauncherActivity. Splitting it would force that screen to handle two paths that mean the same thing to it. Keeping the old name as an alias would keep the confusion alive.

LauncherAnimationActivity has to change with it. It implements the interface, registers itself with setLaunchListener before calling syncOnLaunch, and overrides onLaunchReady. Its class comment about waiting for both signals in either order needs the new name too. I still need to search the project for any other implementer or caller of the old names, since nothing should keep compiling against them. A test should confirm that onLaunchReady fires exactly once in each branch: unauthenticated status, each successful refresh path, and onFailure. It should also confirm that after release() no callback reaches the cleared listener.